When a customer CNPJ has several portal users, each one registered with extra CNPJs of their own, logging in as one of them fills that user's list of extra CNPJs with the other users' entries too. The list should hold only the authenticating user's own CNPJs. Otherwise the document filters built from it widen what a user may see.

The SisUsuCl list is loaded in UsuarioControl by a second query. It joins SISWEBUSU to SISUSUCL on ID but filters only on A.CDINSCRICAO. So every user registered under the same customer inscription adds rows. I scope that query with the already-authenticated user's ID, stUser.getId(), rather than rewriting it to select straight from SISUSUCL. That keeps the join's shape intact, along with whatever the LEFT JOIN does for users who have no extra rows. While I'm there, authentication should return null instead of failing when the first rs.next() finds no row. getPermUserLog and the password-check path also need to close their connections. The calls to getSisUsuClSql in the where builder pass stUser explicitly, so that helper's signature needs a matching look.

The test in logaEMantemASessao needs a second user, ID 8 'bia', under the same CdInscricao '12345678000100', with her own SISUSUCL row '77666555000144'. After 'ana' authenticates, her list must still contain '99888777000166' and must not contain '77666555000144'. That pins both inclusion and exclusion.